The FAQ category list reader, like the other list readers, is written against types and a method whose names are unclear: fl.p_2, el.l_2, r4.o_2.b and the call c. That makes it hard to read and keep in step with the query classes. It should use the Apollo ResponseReader and Kotlin function types by their real names, and behave exactly as before.

FaqCategoryListReader extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke null-checks the reader with fl.o_2.i and then hands each element to FaqCategoryReader.INSTANCE through reader.c. FaqCategoryReader is already moving to Function1<ResponseReader, FaqCategory>, and GetFaqCategoriesQuery now implements Query with Operation.Variables. So the list step should take a ResponseReader.ListItemReader, call readObject, and extend Lambda while implementing Function1. Otherwise the types stop matching where the query reads the list. I leave the fl.o_2.i null check alone because FaqListReader and FileListReader keep it too, and changing it is not the goal here.

The other list readers (FaqListReader, FileListReader, SimilarListReader, AccountListMapper) need the same edit in step with this one. I still have to check how the Lambda constructor is called, since its body is unclear to me. A test should read a two-item faqCategories list from a canned response and check that every item comes back as a FaqCategory with the same id and title as before.